Two problems with the Pokémon mobs that are built on the wolf. First, once a player tames one (or it becomes untamed), its custom max health and attack damage are lost and it falls back to ordinary wolf stats. Arbok, for example, should keep 240 health and 11 attack. Second, Arbok and Ekans are meant to hunt chickens, but their target rule points at thrown eggs, so they never go after chickens. Tamed partners should keep their strength, and the snakes should prey on chickens.

Arbok extends the wolf. Its attribute setup gives max health (field_111267_a) a base of 240 and attack damage (field_111264_e) a base of 11, and it null-checks each attribute first. That setup probably only runs when the entity is constructed. The wolf's func_70903_f, the tame/untame setter, resets max health and attack damage the same way the wolf constructor does. So every change in tame state wipes the custom values, most noticeably right after a player tames it. The fix is to override func_70903_f, call super first, and then apply 240 and 11 again. I could also reapply the stats every tick, as Butterfree and Pidgey do for another flag. That would be wasteful and would hide the real cause, so hooking the exact point where the reset happens is the better choice. By the time taming happens the attributes are registered, so I skip the null checks in the override.

The targeting bug is separate. Priority 3 of the target tasks uses EntityEgg, which is a thrown projectile, not a living creature. That rule can never match anything. Swapping it to EntityChicken matches what was intended, and the EntityEgg import goes away.

Ekans has the same egg target and the same stat loss. Magikarp, Gyarados, Blastoise, Exeggutor, Wartortle, Squirtle, Butterfree, Pidgey and Pidgeot need the same override, each using its own values. A test should tame an Arbok and then untame it, checking that the base max health stays 240 and the base attack stays 11. It should also confirm that a wild Arbok picks a nearby chicken as its target.